The seek-bar callback in the VLC video player activity uses the opaque parameter names `i` and `b`. Anyone reading the seek logic, including the comment's worked example, has to guess what they mean. The parameters should have descriptive names so the clamping logic is readable, and playback behaviour must not change.

Right now `onProgressChanged` takes `int i, boolean b`. It seeks only when `b` is true and `mediaPlayer.isSeekable()`. It clamps the target so it stays 3000 ms short of the length: if `i + 3000 >= length`, it seeks to `length - 3000`, and otherwise to `i`. The comment's example (length 60000, `i` 58000, seek to 57000) also refers to `i`, which makes it harder to follow. The parameters are really the SeekBar progress value and the from-user flag, so I rename them to `progress` and `fromUser`, as the `OnSeekBarChangeListener` signature suggests.

This is a pure rename. The comparison, the 3000 ms offset, the `setTime` call and the `audioStreamer` branch stay the same. I update the comment's example to use `progress` so it still matches the code. Java does not care about parameter names for overriding, so no callers need to change. Any existing test of the seek clamping, such as progress 58000 with length 60000 giving 57000, should still pass unchanged.